ConfirmFragment hard-codes the request codes 46 and 149 in two places each: where the specific care-community members request and the group dropdown request are sent, and in onVolleyResultListener where the responses are matched. If one side changes and the other doesn't, or another screen reuses the same number, responses get silently dropped or sent to the wrong handler. These codes should come from one shared, named source, so both places stay in sync and the code reads clearly.

Right now prepareListOfSpecificMember sends its request through MyServiceRequests.makingStringRequest with the literal 46, and prepareListOfGroups sends the group dropdown request with 149. onVolleyResultListener then checks requestCode == 46 and requestCode == 149 to decide how to parse the JSON. Any other code falls through and is ignored, and a status other than 1 leaves the spinner without an adapter. The comment above the handler even warns that these numbers have to match, which shows how fragile the pairing is. If someone mistypes one side, neither the compiler nor any error message flags it. The spinner just never fills.

I'll use named constants on MyServiceRequests: REQ_SPECIFIC_CARE_COMMUNITY_MEMBERS and REQ_GROUP_DATA. I'm putting them there rather than as private fields in this fragment because makingStringRequest lives in that class, and other callers probably need codes too. A single registry is where clashes would show up. I still need to check that those constants exist there, and that their values stay 46 and 149 so nothing else keyed on them changes. I'll update the comment so it names the constants instead of the numbers. The getActivity()/getView() null guard and the status handling stay as they are. A test should drive onVolleyResultListener with each constant and confirm that the matching branch runs and an unknown code does nothing.